The three playlist constants in DeezerPlaylistManager have their names swapped. The string values such as "top-germany" are the request ids that get attached to each request and matched in loadPlaylists, but they are named as playlist ids. The numeric values are the actual Deezer playlist ids, but they are named as request ids. The PlaylistRequest constructor also takes unnamed parameters (i, p), so nothing at the call site shows which value goes where. Please make the names say what each value is, with no change in behaviour, so that nobody passes the wrong id when adding a new playlist.

Right now DeezerPlaylistManager declares final String fields topGermanyPlaylistId, newMusicPlaylistId and vodafoneRadioPlaylistId holding "top-germany", "neue-musik" and "vodafone-radio". It also declares final int fields topGermanyRequestId, newMusicRequestId and vodafoneRadioRequestId holding the large numeric ids. The constructor builds each PlaylistRequest as new PlaylistRequest(xxxPlaylistId, xxxRequestId). PlaylistRequest stores its first argument as requestId and its second as playlistId. So the strings really are request ids and the ints really are playlist ids, which is the reverse of what the field names say. The doc comments even describe the ints as the ids attached through setId, which is wrong. In loadPlaylists, the switch on the String requestId uses the string fields as case labels. The code works, but only because the two inversions cancel out.

The fix is a straight swap of names. The string fields become the *RequestId names and the int fields become the *PlaylistId names. I'll rewrite both doc comments so that the setId remark and the case-label constraint sit on the string constants, and the Deezer playlist-id remark sits on the ints. I'll keep the constants final with literal initializers, because a switch on String needs compile-time constant labels. I considered changing only the comments, or reordering the PlaylistRequest parameters to fit the current names. Both would keep a misleading name on at least one side. The swap makes the field names, the constructor parameters and the PlaylistRequest fields all agree. In PlaylistRequest I'll name the constructor parameters requestId and playlistId and assign them through this, so the call sites read clearly.

The risk is other code that uses these public fields. Since the names swap types, most old references will fail to compile, and each one will need a look. That does not cover string contexts, though. Concatenation or a String.valueOf call would quietly switch from the string to the int, so I need to search the project for every use of these six names, not just fix compile errors. The constructor calls keep the same values in the same argument positions. The switch labels must move to the new string names, or they won't compile.

A test should check that each PlaylistRequest built by DeezerPlaylistManager pairs the right values. For example, the vodafone request should have requestId "vodafone-radio" and playlistId 1019179161, and the same should hold for top-germany with 1111143121 and neue-musik with 1322647575. It should also check that a result tagged with each string request id still goes to the matching switch branch and produces the same card as before.